The invitation title on the share-to-mini-program screen can read "null邀请您加入null" when the stored user name or the school name passed in is missing. That literal "null" also lands in the shared card title. Missing parts should show as empty text.

Right now titleText is built by string concatenation from MySPreferences.getStringData("userName"), the fixed "邀请您加入", and intent?.getStringExtra(ARG_SCHOOL_NAME). In Kotlin, concatenating a nullable String that happens to be null inserts the word "null". The intent extra can be null whenever the caller omits ARG_SCHOOL_NAME. The preference lookup may also return null for a missing key; I still need to check its signature. The same titleText feeds both the TextView tv_album_title and the shared card title, so the bad text shows in two places.

The smallest fix is to default each nullable piece to an empty string with an elvis operator before joining. That keeps the existing layout of the title. I'm not adding any placeholder wording, because nothing in the code suggests one, and a fallback string would be a product decision. The edge case to keep in mind is that when both values are missing, the title becomes just "邀请您加入". A test should start the activity without the school extra and with no stored userName, then assert that tv_album_title contains no "null".